Views in the dialog and screen code are still fetched with explicit casts on `findViewById`, and several fields have confusing names. The wanted outcome is tidier, clearer code with no change in behaviour. The redundant casts should go, and fields should be named for what they hold.

In ChoosePicDialog's `bindContentView`, `cameraView` and `galleryView` are assigned through an explicit `(TextView)` cast on `root.findViewById`, while `cancelView` right beside them is assigned without one. The same cast pattern shows up in AlertDialog, NewNotesAlertDialog, ShareDialog, NewTripNotesActivity and HomeFragment. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field and the cast is noise. In this file I only drop the two casts, and the behaviour stays identical.

The alternative would be to leave casts where a field's declared type differs from the layout's actual view class. I should check that `cameraView` and `galleryView` are really declared as `TextView`. If they are, inference gives the same type, so this holds, and the `setOnClickListener(this)` wiring is unchanged. Any compile-time mismatch would show up in the build, and it may still need a look if the minimum compile SDK is older. There is no behaviour to test beyond the dialog opening and its three buttons responding to clicks as before.